The browse-spaces screen passes the features of the listed spaces around as a bare list of integers. That says nothing about what each feature is, so the fragments that show the spaces must guess. The features should travel as proper shared-space feature objects from loader to view.

BrowseSpacePresenter implements the loader's BrowseSpaceListener. In onSpacesLoaded it hides the loading view and forwards the spaces along with a List<Integer> of visible features to BrowseSpaceView.showSpaces. An integer carries no name or label. Any screen that wants to show features has to map the ids itself. The response model already has a SharedSpaceFeature type, so I want to pass that through unchanged rather than add a lookup table of ids in the view.

The change only touches type signatures. I import SharedSpaceFeature and switch both onSpacesLoaded and showSpaces to List<SharedSpaceFeature>, and the presenter logic stays as it is. The listener interface in BrowseSpaceLoader must change to match. The loader's mapping of the response and BrowseSpaceFragment's showSpaces implementation probably need a look too. A test should check that onSpacesLoaded calls hideLoading and then hands the same feature list, unmodified, to showSpaces.